The image loader has several reliability problems. Shrinking a large bitmap to about 100 KB can keep lowering JPEG quality into negative values when the image never gets small enough. Decoding local files and downloading GIFs leave file streams and HTTP connections open, especially when errors happen. When several views wait for the same URL and the view that started the request is reused, every waiting view is abandoned and the pending entry stays behind. I want compression to stop at the lowest valid quality, all resources released, and each waiting view handled on its own.

Right now the compression helper encodes at quality 100, then loops while the output is over 100 KB, re-encoding at `options` and subtracting 10 each pass. Nothing stops the loop once quality runs out, so a bitmap that is still too big at low quality gets passed negative values. I'll add `options >= 0` to the loop condition. That still tries 90, 80 and so on down to 0; after the pass at 0, `options` becomes -10 and the loop ends. Whatever came out of the quality-0 pass is used even if it's still over the limit. That seems better than failing, and the comment needs rewording to match.

The file decoder calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` three times: once for the bounds pass, once for the real decode, and once more in the `OutOfMemoryError` retry. None of those streams is ever closed. I'll put the open, decode and close-in-finally into a small private static helper and call it from all three places. The method already catches exceptions around this block, so letting the helper throw `IOException` changes nothing for callers. The bounds pass keeps ignoring its return value.

`loadGIF` has the same problem plus a bigger one. If reading or writing throws, the `InputStream` and `FileOutputStream` are skipped, and the `HttpURLConnection` is never disconnected on any path. I'll hoist `conn` above the try, wrap the copy in nested try/finally so the output closes before the input, and disconnect in an outer finally. The early return when the local file already exists then sees a null `conn`, so the null check matters.

The concurrency bug is the most important one. In `ImageDisplayer`, the non-GIF path gets the set of views waiting on `photoToLoad.url` from `_downUrlViewMap` and loops over them. But the reuse check inside the loop is `imageViewReused(photoToLoad)`, which looks at the original request's view, not at `iv`. If that one view was rebound, the whole loop returns: the other views never get their bitmap and the map entry is never removed. The loader makes it worse by returning early on the same check before it even builds the displayer. I'll remove that early exit in the loader. Inside the displayer, each view gets its own check, `photoToLoad.url.equals(_imageViewsMap.get(iv))`, and the loop skips views that no longer match. I'll also move the removal of the map entry so it happens after the loop, always.

These maps are also touched from worker threads with no lock. I'll wrap the display-side read, iterate and remove, and the loader's `_downUrlMap.remove`, in `synchronized (PhotosLoader.class)`. That only helps if the code that registers views and URLs locks on the same monitor. The "outside the lock" comment suggests it does, but I still need to check the request path. If it uses a different lock, the set could still be modified while I'm iterating it. The handler message is still sent once per waiting view, same as before.

Tests should cover these cases:
- A bitmap that can't reach 100 KB: the loop ends after the quality-0 pass and never encodes at a negative quality.
- Decoding and GIF download close their streams, and disconnect the connection, even when an exception is thrown.
- Two views waiting on one URL where the first is rebound: the second still gets the bitmap (or the fail drawable), the first is left alone, and the URL is no longer pending afterwards.